The zoom/pan API uses names that don't say what they do. There are getters like getOffsetX and getScale next to setters setPanX and setZoom. There are also scaledLimit/inverseLimit and a setter called computeMargin. Callers and tests are hard to read as a result. The names should match across the API so the code reads correctly.

TransformState stores panX, panY and zoom, and its setters are named after those fields. Its getters, though, are getOffsetX, getOffsetY and getScale. The per-axis helpers scaledLimit and inverseLimit return min(zoom, zoom*aspect) and min(zoom, zoom/aspect), which are effective zooms along x and y, not limits. TransformController.computeMargin only stores the aspect quotient and computes nothing. Every reader has to translate these names in their head, and that is where mistakes creep in. I'll rename them to getPanX/getPanY/getZoom, getZoomX/getZoomY and setAspectQuotient. This is pure renaming with no behavior change. I'm not adding aliases, because keeping both names would leave the confusion in place.

All callers need updating: the zoom, pan, limitZoom and limitPan code in TransformController, the matrix and source-rect code in CustomImageView, and ColoringActivity. In ColoringActivity I'll also rename the TransformController field from zoomState to zoomController, and update the comments that mention the old names. The existing test should keep its expected values unchanged, with only its calls renamed. Those values are zoom clamped to 1 with pan 0.5, then at zoom 4 pans of 0.875 and 0.25. That shows the rename kept behavior the same.